A merchant whose saved profile holds only a city ID, with no province, sees no city in the address field when they reopen the basic document page. The page should still show that city (for example 唐山市) so merchants can see what they saved.

The test saves a profile through SaveExtendedUser with only UserId and CityId 130200, then rebuilds DocumentActivity. After it idles, it expects chose_address to read "唐山市". The display code probably builds the label by finding the province first and then the city within it. When no province is stored, that lookup likely fails and the field stays blank. I still need to check how DocumentActivity resolves the label. The likely fix is to look the city up by its own ID across the whole city list when the province is missing, rather than requiring a province. That is better than forcing a default province, because a guessed province could be wrong.

For edge cases, the case where the province is present should keep working as it does now. An unknown city ID should probably leave the field empty and not crash. The test pins down the missing-province case by checking the exact text shown after a fresh load of the activity.